The Save PDF report test enters 15 Aug 1985 10:30 for Pune through the editor, but the AM/PM toggle stays wherever the current clock puts it. The test therefore checks different birth times depending on when it runs. It should always enter a fixed time, 10:30 PM, so its results are deterministic.

The savePdf helper in HoroscopeReportTest opens the editor, fills the date, time and latitude fields from a table of id/value pairs, idles, and clicks okButton. The hour field gets 10 and minute 30, but nothing sets amPmToggle. That toggle starts at the half of the day the device clock shows. So the same test enters 10:30 AM in the morning and 10:30 PM in the evening, and the chart and PDF contents probably change with it. That makes any assertions on the report time-dependent.

The fix is to set the toggle explicitly after filling the text fields and before idling and clicking OK. Unchecked means PM, so setChecked(false) pins 10:30 PM. I'll update the helper's doc comment to say PM, because whatever the report assertions expect should match an evening birth. Any expected values that were produced at an AM time still need a check against the PM result.